The calendar settings screens and the widget callback helpers in AppUtils no longer line up with the types the rest of the app uses. They refer to calendar, source, notification and callback-parameter names that the shared model does not provide, so the code does not build. Calendars, their source, entry count and default flags, the notification permission check and widget callback intents should all work as before against the app's current types. Nothing should change for users: the same calendar list, summaries, default markers and widget callbacks.

AppUtils renders the calendar settings UI. CalendarEditDialog takes an optional calendar and decides isRemote: a null account (a new calendar) or one whose source is LOCAL counts as not remote. CalendarItemRow shows a title and then a summary. For DEVICE sources it takes one branch group; otherwise it formats a plural "entries_count" from the account's entry count. The row's default marker reads a task-specific flag for GOOGLE_TASKS and the plain isDefault for everything else. Further down, the list splits calendars into local and device buckets by source and groups the device ones by account type. The same class also builds widget callback intents and parses their parameters back out of a bundle. It also answers the POST_NOTIFICATIONS permission query below SDK 33 by asking the notification manager whether notifications are enabled.

All of this is written against CalendarAccount, CalendarSource, entryCount, isDefaultForTasks, a NotificationHelper member called manager and a CallbackParameters type. The app's shared model uses different names: CalendarRow for the row, EventSource for the source enum, entries and isTaskDefault on the row, notificationManager on NotificationHelper, and ActionParams for callback parameters. So AppUtils fails to compile. The fix is to point every reference at the shared names. I still need to check that each of those exists with the same shape: a calendar.source and calendar.accountType on the row, an int count, and the same enum constants LOCAL, DEVICE and GOOGLE_TASKS.

I could add aliases or adapter types so the old names keep working. That would leave two vocabularies for one concept and hide mismatches, so I rename at the use sites instead. For widget callbacks, buildCallbackIntent reads widget.appWidgetId and widget.session.provider. I want it to take a small interface that only exposes the widget id and the translation session, so it is not tied to one concrete class. RemoteViewsTranslator implements that interface by returning its own appWidgetId and itself as the session. The provider cast to ComponentName and the extra keys stay exactly as they are.

The Compose plumbing must not move. The restart group keys, the branch group keys 1414979496 and 1292570876, and the dirty-bit slots (account 4/2 and so on) stay identical. The account slot relies on composer.changed(account). With the new row type, skipping is only correct if CalendarRow compares by value the way the old type did, which I should confirm. The casts in the local/device filters and the device grouping loop change to CalendarRow. They would throw if the list ever held anything else, so the list's element type needs a look. The "LOCAL" string comparison on accountType is a separate thing from the enum and stays.

Other pieces move alongside this and are not about AppUtils directly. RoomTransactor gains thread-local transaction context, a main-thread access check and transaction helpers. SupportUtils gains a bundleOf over string pairs. There are new call wrappers for blocking and context-switching database work. AppUtils only has to compile against whatever of those it touches.

Tests should pin down behaviour, not names. isRemote must be false for null and for LOCAL, and true otherwise. The summary must use the plural with the entries count for non-DEVICE sources. The default marker must come from isTaskDefault only for GOOGLE_TASKS. Below SDK 33, the permission check must return 0 when notifications are enabled and -1 when not. A callback intent built by buildCallbackIntent should round-trip through parseCallbackParameters with the callback class, widget id and parameters intact.